The message tab screen is written against cryptic short names: the pager adapter extends a class called m_2, takes an i_2 manager and overrides a(int). Tabs are driven through calls like w(3).k(), x(), d(tab) and n(view), and the listener is a d_2 with methods a, b and c. Nobody can tell what the code does without tracing those names, and it doesn't line up with the other tab screens being brought onto the standard AndroidX and Material APIs and the shared base fragment. The screen should read in terms of the real library types and methods and keep behaving exactly as it does now.

Today MessageTabFragment builds a TabLayout and a NoScrollViewPager. For each title in the string array it inflates a custom tab view and adds the tab. Its listener moves the pager to the selected tab's position, and a helper selects the tab at index 3 when the screen is opened from a notification. The calls that do all this have one-letter names. Matching them against the context around them, x() creates a new tab, n(view) sets its custom view and d(tab) adds it. w(i) fetches a tab by index, k() selects it, f() reads its position, and c(listener) registers the selection listener. Of the listener's three methods, b is the one that reacts to selection. The other two, a and c, are the reselect and unselect callbacks. Both are empty, so it doesn't matter much which is which.

That reading fits the sibling fragments. ProjectTabsFragment and ProjectFragment use the same w/x/d pattern to create and fetch tabs. In CustomerListFragment, d_2 and m_2 map onto TabLayout.OnTabSelectedListener and FragmentPagerAdapter. So I'll use the same mapping here: the adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab creation uses newTab, setCustomView and addTab. The notification path becomes getTabAt(3).select(). The BaseFragment import moves to base.ui.BaseFragment, which is the path the other fragments are converging on. I'd rather use the real types than wrap the odd names in local helpers. Wrappers would keep the two vocabularies side by side and break the @Override checks against the library classes.

Behaviour must not move. The adapter constructor still passes 1 as the behavior flag. getItem still returns ListPageFragment.newInstance with the same arguments. setCurrentItem in the listener still uses the single-argument form, so this screen keeps its default page animation, unlike ProjectTabsFragment, which passes false. The default-tab selection is still posted so it runs after the tabs are added. getTabAt(3) can return null if the array has fewer than four entries. The current w(3).k() would fail the same way, so this change doesn't alter that risk. I'll leave it alone but it's worth a look.

Beyond this file, the remaining fragments that still import d.m.a.i_2/m_2 need the same treatment. I also need to confirm that base.ui.BaseFragment exists and offers whatever this class relies on from the old base. The getCount and setTitles methods on the adapter, which aren't touched here, probably need checking too, in case they override other short-named methods.

A test should open the fragment, check that one tab exists per entry in the title array, each with its custom view and title text, and check that selecting a tab moves the pager to the same index. A second test should confirm that the notification path lands on index 3.